The chat screen can crash with a NullPointerException when the presenter calls back after a refresh or load-more finishes, or when it toggles the new-message tip, if those views are no longer available, for example after the activity is torn down. These callbacks should do nothing in that case, not crash.

Today `refreshComplete` calls `refreshLayout.finishRefresh(100, true, !hasMore)` or the load-more counterpart without any check. `showNewTips` sets the visibility on `newTipsView` directly. Both are view callbacks driven by the presenter. Those can probably arrive asynchronously, after the fields were never bound or have been released, so a null field throws. Guarding at the call site keeps the fix local: `refreshComplete` returns early if `refreshLayout` is null, and `showNewTips` only touches `newTipsView` when it is non-null.

I could detach the presenter or cancel pending work on destroy instead, and that may still be worth a look. But the null checks are the smallest change that stops the crash whatever the timing. When the views are present, behaviour stays the same. A test should call both methods with the fields null and expect no exception. It should also check that with the views bound, the refresh and load-more finishing and the visibility toggling still happen as before.